The three logging-tree classes in com.instabug.apm that MainApp holds and has injected are named sz, v60 and xz. The names say nothing, so anyone reading MainApp or its members injector has to open each class to learn which is the debug, Sentry or New Relic tree. They should carry descriptive names so the code reads on its own.

Today MainApp_MembersInjector has three static setters: injectDebugLoggingTree takes an sz, injectSentryLoggingTree takes a v60, and injectNewRelicLoggingTree takes an xz. Each assigns the argument straight to the matching public field on MainApp. The parameter names already carry the meaning. The types do not, so the meaning lives in javadoc on the tree classes and on AppComponent3. I want the names to match the role of each class: a Timber.DebugTree subclass for debug builds, a Sentry tree that lets through WARN and above, and a New Relic tree that logs under the tag "NewRelic".

This is a pure rename, with no change in behaviour. Every place that spells the types has to move together. That means MainApp's fields and imports, this injector's imports and signatures, and the locals in DaggerAppComponent.injectMainApp. It also covers AppComponent3's payload, resourceHelper and resourceProvider, their overrides and provider fields in AppComponent2, and ProviderModule with its two factories. The comment in wz that names the New Relic tree should change as well. I am keeping the accessor names payload, resourceProvider and resourceHelper, so the component interface's method set stays the same. The test that matters is that the project compiles and that MainApp still receives non-null trees of the right classes after injection.